The workspace notifies its listeners through generic callback types, SimpleCallback with onDone and MissionCallback with onMissionSelected. These names say nothing about the event, so it is hard to tell what a listener reacts to. The listeners should have names that describe the workspace events they handle.

Today Workspace keeps one field of type SimpleCallback for operation changes and calls onDone from notifyOperationChanged. It keeps another of type MissionCallback for block-count changes and calls onMissionSelected from notifyBlockCountChanged. ScriptEnabler implements SimpleCallback. In onDone it enables activity.actionButton only when stageEditor.getScript().size() is exactly 1. Anyone reading ScriptEnabler cannot tell from onDone what triggers it.

I give each event its own listener interface named after it, with a matching method. I am not overloading SimpleCallback and MissionCallback further, because those generic types are probably used elsewhere for unrelated things. ScriptEnabler moves to the operation-changed listener, and its body stays the same. The Workspace field types, setter signatures and notify calls must change in step. Every other implementer or caller of these setters probably needs the same rename, and I still need to check them. A test should confirm that an operation change still enables the button for exactly one stack and disables it for zero or several.